The store tests leave gaps and one is unreliable. When home opens, its chest reply writes the Magic balance about 500 ms later, and any credit that lands before that is overwritten. The free-Magic test never waits for this, and it never checks that the reward video adds Magic. The lucky draw test stops once the winners are listed, so collecting a win is untested. Nothing covers playing for a lucky draw card and then getting the next card free. I want these flows covered by tests that pass on every run.

Right now freeMagicClaimsPlaysAVideoSharesAndLikes signs in with Facebook, takes home, waits for the balance to read "5", and goes through the free Magic screens. After the reward video it only checks the notice text. It then expects "7" after the share and "8" after the like. The video's credit is never checked on its own, and the test doesn't account for home's chest reply. That reply writes the balances shortly after home opens, so a credit that arrives first gets wiped, and what the test reads depends on which one wins.

I'll add a small helper that returns home only once things have settled. It waits for txtMagicTimer to show text, which tells me the chest reply has come in. Then it idles the main looper for 600 ms, which covers the 500 ms delay before the reply writes the balances. I could retry or poll the balance until it looks right, but that would hide a lost credit instead of catching it. Settling first means every later number in the test is a real credit. With that in place the free-Magic test can wait for "7" after the video notice, then "8" after the share and "9" after the like. Each step gets its own wait, so a failure points at the credit that went missing.

I'll rename the lucky draw test, since it will now also collect the win. It sets server.nextLuckyCard to "L-5" so the drawn card is known. It settles home before buying, because the collected Magic would otherwise be exposed to the same overwrite. After the existing congratulation assertion, it checks that rlUserWin is visible, clicks MagicCollect, and waits for home's balance to reach "55". I'll read the balance from home's magic view rather than from the draw screen, because home is where a lost credit would show up.

The new test, luckyDrawCardIsPlayedForAndThenGivenFree, needs a quick game. It sets a short lobby, a few-second game, and a robot that doesn't move within the game. It opens the draw by tapping, since home ignores taps that come within two seconds of the last one. It waits for "Play Now" and then idles past that two-second window. When the card is played, the draw closes and home is in front again, so home has to take the socket's replies. I'll wrap the click in holdingReplies, idle the looper, and resume home through a fresh Instrumentation's callActivityOnResume. That needs the android.app.Instrumentation import. The test then expects MainActivity and then Activity_WinnerScreen.

Reopening the draw should now show "Get Free". The test chooses the club suit and the third card, presses the button, and waits for frmMyCard to appear. It then pins down three things: purchasedCardIds holds exactly one id, that id is "F-3", and txtPlayNowMsg reads "(0/1)". Checking the exact id catches the case where the wrong suit or card is granted. The count check catches a card granted twice.

Edge cases to keep in mind. A left-over game or a second tap inside the two-second window would break the flow, so the waits and idles come before each tap. The server fields nextLuckyCard, lobbyMillis, gameMinutes and robotStepMillis, and the holdingReplies and tap helpers, probably live in the shared base and the fake server. I still need to check that they exist and behave as these tests assume, and whether purchasedCardIds is reachable from the test.